On the fill-order screen, the agreement checkbox in the last footer snaps back to checked every time that footer is rebound, for example after scrolling. A user who unticked it sees it ticked again, so the screen no longer matches what they chose. The checkbox should start checked and then keep the user's last choice. Separately, the coupon-selection row should be hidden when coupons don't apply, rather than left showing.

Right now the footer bind code, when `position == cartModels.length-1`, shows `RlFillOrderAgree` and unconditionally calls `setChecked(true)` on the agreement checkbox. So any rebind overwrites what the user picked. The click listener only forwards to `footerListener.onCheckClick`, and the adapter keeps no record of the state. I'll add an adapter-level boolean that starts true, bind the checkbox from it, and update it inside the click listener from `isChecked()` before notifying the listener. That keeps the initial default but lets the choice survive rebinds. The state belongs in the adapter and not the view holder, because holders get recycled. Listener consumers should still get the same callback. A test should untick the box, force a rebind, and confirm it stays unticked. It should also check that a fresh adapter shows it ticked.

In the header bind, the coupon branch sets the "0张可用" text in its inner else. The outer condition has no else, so `LlSelectCoupon` keeps whatever visibility it had. I'll add an else that sets it to `View.GONE`. That branch doesn't set it back to visible, so it still needs a look whether the other path restores visibility if the holder is reused.